Several failure paths in Mobius report the wrong thing or nothing at all. If the Facebook or Google+ user response cannot be parsed, the caller either gets a stale user or never hears back. When a Google+ friend lookup finds no friends, the failure is labelled as a Facebook get-user and Facebook friends error. Mobius also keeps whatever context the first init receives, which can be an Activity that then outlives its screen. Every request should end in exactly one correctly labelled callback, and the library should keep no Activity alive.

Today populateValueFromConfig assigns the incoming context straight to mAppContext. Its own comment says that, from onCreate, this is the Activity itself. That static field feeds every store and the persisted sign-in status, so it holds the first Activity for the life of the process. I want to store context.getApplicationContext() instead. Calling that on an application context returns the same object, so a caller that already passes one is unaffected, and the stores only need something that lives as long as the app. Changing each caller would be weaker, because any third-party caller could still pass an Activity. Doing it here covers every path into init, and the field's comment needs rewording to match.

In getFBUserAsync, a throw while parsing "data" into mFBUser is only printed. The code then moves on to the non-null check. If an earlier call filled mFBUser, the caller gets that old user as if it were fresh. If mFBUser is still null, the callback never fires, and anything waiting on it hangs. The doc comment says instead that the callback is not invoked when mFBUser is null, but a parse failure should reach the caller as FAILED / FB_USER_NOT_FETCHED. I'll call callback.onCompleted with FB_GET_USER, FAILED, FB_USER_NOT_FETCHED, getNullJSON() and the exception, then return so the SocialUserLoaderAsync path never runs. mFBUser stays as it was, and the doc comment gets updated to say so.

The Google+ user path has the same flaw, plus a worse one. After the JSONException is caught, it logs mGPlusUser.toString(). If the user was never set, that throws inside the callback; otherwise it starts SocialUserLoaderAsync with whatever value it holds. Reporting GP_GET_USER / FAILED / GP_USER_NOT_FETCHED and returning early fixes both problems. For the two Google+ "No Friends to show" branches, the response type and code were clearly pasted from the Facebook user path. I'll set GP_PICKER_GET_APP_FRIENDS with GP_APP_FRIENDS_NOT_FETCHED for the app-friends lookup, and GP_PICKER_GET_FRIENDS with GP_FRIENDS_NOT_FETCHED for all friends. Callers that switch on the type currently route these failures to the wrong handler.

Around this, the picker dialogs also report SUCCESS with an empty payload when building the result throws, for example when Done is pressed before the list loads. Those should become FAILED with the exception, so a caller can tell that case apart from a real empty pick. MobiusActivity builds its Mobius instance inside the try after init. If init throws IncompleteConfigException, mobius is left null, so I'll move construction ahead of the try. I should still check whether anything else in that activity depends on init having run first. The dialogs that compute an 85% width in wlp.width then call setLayout with the full width, which undoes it, so they should pass wlp.width.

A test should sign in, then make Graph stop answering "me", for instance by clearing the fake account's user. It should then assert that getFBUserAsync completes with ResponseStatus.FAILED and that the data carries statusCode equal to FB_USER_NOT_FETCHED's code. The key point to pin down is that the callback fires at all, rather than the await timing out. A similar test for the Google+ user would be worth adding if the fakes allow a malformed person response.